The malice soulflame never goes after vanilla phantoms or players, so a nearby phantom is never turned into a berserk phantom the way other mobs become their berserk forms. Soulflames should hunt any living creature except each other, and phantom conversion needs test coverage.

Today `MaliceSoulflame.m_8099_` registers a `NearestAttackableTargetGoal<PathfinderMob>`. Its comment claims it targets more than players, but players are not `PathfinderMob`s, and phantoms probably aren't either since they fly. So the sweep attack never picks a phantom as a target, and the conversion to `EntityRegistry.BERSERK_PHANTOM` can't happen. Simply widening the type to `LivingEntity` would fix that, but since the soulflame is itself a `Phantom` it would also start attacking other soulflames. So I widen the goal to `LivingEntity`, using the constructor that takes a predicate, and exclude any `MaliceSoulflame`. That drops the `PathfinderMob` import.

In `KidnapSoulflameTest` I add a case asserting that sweeping `EntityType.f_20509_` yields `BERSERK_PHANTOM`, next to the axolotl and strider cases. The existing `assertNull` case should keep passing. I still need to check that the `sweep` helper's outcome actually depends on the soulflame's targeting.